In the audio player screens, asking for a track to be downloaded with autoplay does nothing visible once the download finishes. The cache service reports that the file has been downloaded, or that it was already in the cache, but the screen ignores that. The user has to find the track and press play again. When a download was requested with autoplay, the matching playlist track should start playing as soon as the file is available from the cache. This should work the same way on every audio screen.

The activity already has an inner AudioCacheServiceReceiver, but its onReceive body is empty. Nothing ever creates or registers it either. There are fields and register/unregister blocks for the audio, ringtone and playlist receivers, but none for the cache receiver. So the DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach this screen, and the autoplay request carried on them is lost.

I'll give the activity a cacheReceiver field. I'll register it next to the ringtone receiver, using an IntentFilter for both AudioCache broadcast actions plus CATEGORY_DEFAULT. I'll unregister it and null it out in the teardown block next to audioReceiver, using the same null-guard pattern the other receivers use so registration stays idempotent. In onReceive I'll act only when the AUTOPLAY extra is true. Then I'll look up the track by the FROM_URI extra through playlist.indexOfUrl and call playTrackAt for that index. I'm reusing playTrackAt rather than driving the service directly so playback goes through the screen's normal path, which probably also updates the UI state.

There are edge cases to guard. The playlist may still be null when a broadcast arrives, and the URI may not match any track, giving a negative index; both cases should do nothing. A missing FROM_URI extra hands null to indexOfUrl, and I still need to check how that method handles it. The sibling audio activities need the same wiring so behaviour matches. A test should pin down four things: an autoplay broadcast for a known URI starts that track; one without autoplay, or with an unknown URI, does not; and the receiver is gone after teardown.